The event editing screen and the main screen both decide between a recurrent event and a one-off reminder by comparing against bare integers. 1 means recurrent and 2 means reminder, and these values are repeated in several places with comments to explain them. Anyone reading or changing this code has to remember what the numbers mean. If the two screens ever disagree, the editor would show the wrong fields or save the event the wrong way. The type checks should be self-explanatory and share one definition. User-visible behaviour must not change.

Right now EditApplicationEventActivity works out the event type in three places. In the setup method it reads iEvent.type when an event is being edited. Otherwise it reads the EXTRA_EVENT_TYPE intent extra, which defaults to 1. It then compares the result with 1 to decide several things: whether the first-instance dates title, end date, reminder-before, next-instances calculation and last-instance-date views are shown; which title the start date label gets; and which default title a new event gets. setFirstEventStartDate reads the extra again with the same default to pick the dialog title. The save path uses the same expression to choose between driver.updateRecurrentEvent and the reminder path. MainActivity passes the literals 1 and 2 into openAddEventActivity and compares event_type with 1 before it shows the insertion advertisement.

The problem is not a wrong result. It is that the meaning lives only in comments like "Type 1 is a recurrent event". The sender in MainActivity and the receiver in the editor also have to agree on bare numbers. The type values already belong with the calendar driver's Event model, because iEvent.type comes from there. So I plan to name them on ApplicationCalendarDriver.Event as EVENT_TYPE_RECURRENT_EVENT and EVENT_TYPE_REMINDER_EVENT, and use those names both where the type is produced and where it is tested. I still need to confirm whether the constants already exist on Event or have to be added there.

Another option would be to pull the "iEvent == null ? extra : iEvent.type" expression into a helper, or to switch to an enum. An enum would mean changing how the type is stored and passed through the intent extra and the driver, which is far more than this needs. A helper would be fine but is a separate refactor. Named int constants keep the intent extra, the stored field and all comparisons the same, and only make them readable. The constants must keep the values 1 and 2 so existing stored events still read correctly.

Edge cases: the default for a missing extra has to stay "recurrent", so I use the recurrent constant as the default in all three getIntExtra calls. Any type that is not recurrent must still be treated as a reminder, so the comparisons stay as equality against the recurrent constant. I won't turn them into an explicit reminder check, which would change how unknown values are handled. setFirstEventStartDate still reads only the intent extra and not iEvent.type. I am leaving that as it is, because this work should not change behaviour. The comments need rewording so they no longer mention "1".

Other code to update: MainActivity's menu handlers and its advertisement condition. Any other caller that builds the edit intent or compares Event.type with a literal probably needs the same treatment, and I should search the project for it. I also need to check where the driver sets the type when it reads events.

For testing, I would pin down that opening the editor with no type extra shows the recurrent layout and the recurrent default title. Passing the reminder constant should hide the five affected views and use the reminder date/time label. Saving should route recurrent events to updateRecurrentEvent and reminders to the other path. A small assertion that the constants equal 1 and 2 would guard stored data.